Several selectors of DaoQueryRunner are invoked as Compose semantics lambdas, but their handlers still treat the input as a generic builder object. They cast to that builder and call put, bindInt, bindString and reset on it, so a real semantics receiver is not handled the way the lambdas expect. The search, argument, name-filter, key-filter and selector-21 paths should each set the intended semantics properties on the receiver they are given: the query key, the role, the content description and the heading marker, in the same order as today. Then accessibility and test lookups see the right values.

The class already implements Function1<Object, Object>, but bindSearch, bindArgs, bindNameFilter, bindKeyFilter and case 21 of the dispatch switch all cast their input to Builder. bindSearch also reads Builders.options into a local that nothing uses, then calls builder.put with SettingKey.QUERY. bindArgs binds the int 3 and then the query string. Case 21 calls Builders.reset before binding the string, and the comment there says that reset is the only difference from selectors 22 and 23. These callbacks are probably handed a semantics receiver by their callers, so the cast to Builder and the builder-style calls do not match the actual argument. The DatabaseTask callback is being moved to the same receiver type and to Function1, so the two need to agree.

I will type each of these inputs as SemanticsPropertyReceiver and map each builder call to its semantics counterpart. put becomes set with SettingKey.QUERY. The int bind becomes Builders.setRole with 3, and each string bind becomes Builders.setContentDescription. reset becomes Builders.heading. I am keeping the existing Builders helper style instead of calling Compose extension functions directly, because DatabaseTask already goes through Builders.setLiveRegion and Builders.setContentDescription. I also drop the unused options local. The order must stay the same: role before content description in bindArgs, and heading before content description in case 21. Every path still returns Unit.INSTANCE. The comments still use the old bind and reset wording, so they probably need another look later.

I still have to check that Builders exposes setRole and heading for this receiver type, and that SettingKey.QUERY is a semantics key that set accepts. A test should invoke each affected selector with a fresh semantics receiver. It should assert that the query is stored under SettingKey.QUERY, that the role is 3, and that the content description equals the query. It should also assert that the heading marker is present for selector 21 but absent for 22 and 23.